The UInt converter no longer lines up with the unsigned-int wrapper it unwraps. It still reads the wrapped 32-bit value through a field called `data`, but the wrapper now carries that value under `value`. Every place where a `UnsignedInt` is sized, written, lowered or lifted must read the raw int under the current name, so the converter compiles again and unsigned ints still cross the boundary.

Today `FfiConverterUInt` casts the incoming `Object` to `UnsignedInt` and pulls out `.data` in five places: `allocationSize_I7RO_PI`, `write`, `liftFromRustBuffer_OGnWXxg`, `lower` and `lowerIntoRustBuffer`. Four of them then hand the plain `int` to a typed counterpart, such as `write_qim9Vi0` or `lower_WZ4Q5Ns`. The wrapper's field is now named `value`, so all five reads have to follow it. The typed `int` methods already take a parameter called `value` and need no change. The shared buffer handling in `FfiConverterDefaults` and `RustBufferHelper` takes plain `Object`s and never touches the field.

I could instead give `UnsignedInt` a second accessor still called `data`. That would leave two names for one thing, though, and the other converters would drift apart. Renaming at the call sites is smaller and clearer. The int keeps the unsigned bits as they are, so values at or above 2^31 sit in it as negative `int`s. Nothing here does arithmetic on them, and the rename leaves that untouched. I still need to check whether the other unsigned wrappers and their converters, for byte, short and long, read `.data` too and need the same fix. A test should send a large unsigned value such as 0xFFFFFFFF through `lowerIntoRustBuffer` and back through `liftFromRustBuffer_OGnWXxg`, and check that the bits come back unchanged.